The today-quote popup's click handler still depends on the old common utilities class for saving the quote image, and it reaches into the activity's popup window field directly. The shared utilities are being folded into the logging helper. This screen should follow so that it builds against the consolidated helper, with close and save-to-gallery working as before.

Today TodayQuoteClickListener dismisses the popup by reading todayQuoteActivity.popupWindow directly. It saves the rendered quote through CommonUtils.saveBitmap, which it imports from common. Save draws the todayQuoteContent view into a bitmap and writes it under a millisecond-timestamp ".jpg" name. Then it shows the save_success string as a toast. The utilities are moving into Logger2, as the sibling settings-switch listener also shows. The activity's state is probably becoming property-style in the same move, with getters and setters instead of public fields. So I call getPopupWindow() and Logger2.saveImage, and I drop the CommonUtils import.

I could keep a thin CommonUtils forwarding to Logger2, but that leaves two paths to maintain, so I call the new helper directly. I still need to confirm that Logger2.saveImage takes the same activity, bitmap and name arguments and writes to the same place, and that the activity exposes getPopupWindow(). The zero-measured-size risk noted before createBitmap stays as it is. A test should check that index 0 dismisses the popup. It should also check that the save case writes one image with the timestamped name and shows the success toast.